The value-manager factory code is full of casts that do nothing: `module.getFeature(...)` results get cast to `Feature` and then cast to `Feature` again before `getField`. Similar redundant casts sit in the sibling factories and value managers. They add noise, trigger compiler and IDE warnings, and obscure the positional-counter logic. The code should read cleanly with no change in behaviour.

In the SPTS branch, the factory fetches a feature by `tsid_inds[spts_ts_ind]`, casts it to `Feature`, stores it in a `Feature` variable, and casts it to `Feature` again before calling `getField("Tid")`. The input branch does the same with `input_inds[input_feat_ind]` and `getField("Ip")`. The inner cast on a variable already typed `Feature` clearly does nothing. Dropping the outer cast on `getFeature` compiles only if that method already returns `Feature` or a subtype, and I need to check its declaration first. The downcast to `TsIdsMng` is different. It is needed to reach `createFieldValueMgrs`, so it stays.

The counter increments, the null checks on the value managers and the `continue` paths are untouched, so the positional mapping between streams and features does not move. I'm making the same cleanup in the DT42 factories, in the LCN map lookup, in the `strValue.toString()` call, and in the demodulator factories where `vmgr` is cast before `getXmlNode()`. Each of those depends on the declared types already providing the member, which I should confirm. A clean compile plus the existing factory tests should be enough, since no behaviour changes.